The device-bind async task builds its request with a method named DeviceRegisterRequest, even though it sends the bind action. This makes it easy to confuse with the real registration task. Across the network tasks, request builders also keep throwaway locals. The name should reflect binding, and the code should read cleanly.

In DeviceBindAsyncTask, the method that builds the request XML is called DeviceRegisterRequest. It uses the register module with XFJYUtils.BIND_INFO and adds userKey to the body. The name is a copy of the one in DeviceRegisterAsyncTask, so reading doInBackground suggests a register call when it is a bind. The method also stores the createXML result in requestXml only to return it. doInBackground then puts that XML in a local named url, which is misleading because it is a request body, not a URL, before passing it to getRegisterInfo with 1.

I am renaming the method to DeviceBindRequest, returning createXML directly, and passing the call straight into getRegisterInfo. The arguments stay as they are: false, true, null, null, and the type 1. Because the method is public, I need to check for callers outside this class before renaming. The same cleanup goes into the sibling tasks, and DeleteMessageAsyncTask's deleteGoodsRequest becomes deleteMessageRequest. Behaviour should not change, so a test only needs to confirm that the bind request XML still carries deviceToken, deviceType and userKey under the bind action.